The callback interfaces in ChannelRepository (categories, channels, favorites, movies, series, details) each extend the generic Answer type and still redeclare onSuccess and onError with concrete types. This duplicates the contract Answer already gives and invites the two to drift apart. Each callback's contract should come only from Answer, with callers unaffected.

Each of CategoriesCallback, CategoriesCallback2, SeriesCategoriesCallback, ChannelsCallback, FavoriteChannelsCallback, MovieListCallback, SeriesItemCallback and DetailsCallback extends Answer parameterized with its result type, such as List<Channel> or SeriesItem. Each then redeclares onSuccess with that same type and onError(Exception). If Answer<T> declares onSuccess(T) and onError(Exception), which the typing strongly suggests but I still need to confirm, these redeclarations are pure repetition. I will reduce each interface to an empty marker that extends Answer. MovieDetailsCallback does not extend Answer, so I leave it as it is.

Before I do this I need to check Answer's exact method names and signatures. If its onError takes Throwable, or its success method is named differently, then removing the redeclarations changes what implementors must override. Anonymous implementations and lambdas elsewhere should keep compiling because they override the same methods. A compile of the whole project is the real check here. No behavior test is needed beyond making sure callbacks still receive their results and errors.